In the skill-effect update code of BattleScene, the loops that move projectiles in cases 96 and 126, and in the earlier loop that removes finished shots, call each Shot local "pr". The name says nothing and reads like a leftover abbreviation. Elsewhere these objects are plainly Shots. I want these locals renamed so the projectile handling reads clearly and names stay consistent across the effect cases. Behaviour must not change at all: the same movement, pinning, removal and spawned effects, with the same coordinates and ordering.

These blocks all do the same kind of work. They fetch an element from sprites, cast it to Shot, and then either call update() or advance age by hand. When age reaches steps or lifetime, the shot is removed or pinned. One early loop removes a finished shot with sprites.remove and spawns effect 1 at its position. Case 96 pins an expired shot to the target's middle by zeroing stepX and stepY. Otherwise it advances x and y by those steps. At delay, each shot spawns three effect-4 hits. Case 126 expires rising shots by lifetime. It creates a short upward shot when mode 2 empties, and a bounded shot once subType reaches 8. In every one of these places the local is called pr, which tells the reader nothing.

The need is readability, not a defect. I am renaming the local to shot in each of these scopes. I'm keeping it a plain local rename instead of pulling the shared fetch-cast-update pattern into a helper. The cases differ in subtle ways: two use update() and case 96 uses age++ with manual stepping, and the expiry checks test against steps in some places and lifetime in others. A helper would risk blurring those differences and would change more than a rename should. The aim is for the logic to stay exactly as it is.

I have to check each scope for shadowing or collisions. In case 96 there are two separate loops, and each declares its own local inside the for body, so renaming both to shot is fine. In case 126 the expiry loop, the mode-3 branch and the subType branch each declare their own local in separate blocks. I should make sure none of these blocks already has a variable or field named shot that the new local would hide in a way that matters. The subType branch also declares dx and dy and passes the shot to applyBounds along with originX and originY. Only the shot argument's name changes there.

Every use inside each block has to move together. That covers the removal call, the addSkillEffect coordinates and the pinning assignment chain, where stepX and stepY are both zeroed before x and y are set. It also covers the zigzag offset expression, the kind, lifetime, x, y and dy settings for the upward shot, and the sprites.add calls. If I miss a use, an old pr would be left pointing at nothing, and the compiler would catch it. That makes the risk low, but I'll recompile to be sure. The comments near these loops talk about projectiles, not pr, so they don't need to change.

There are edge cases I am deliberately leaving alone. One is the i-- after removal. Another is that case 96 calls sprites.clear() and finish() inside the iteration. A third is the note that delay is compared in raw Game.currentTime units, unlike the cases that divide by 1000. Any of these may deserve its own look, but a rename should not touch them.

There is no new behaviour to test. A useful check is to run the effects for cases 96 and 126 and the effect-1 removal path, before and after the rename. The sprite positions, removal timing and spawned effect coordinates should match exactly. For case 96, the three hits should still sit 20 units apart with y offsets of -20, 0 and -20.